Refreshing the sales or sales-returns list for a store and date leaves the old rows on screen. If the new query finds nothing, the previous store's or day's figures keep showing as if they were current. This misleads anyone who switches store or date. A refresh should empty the list straight away, so only data for the current query is ever displayed. Loading more pages should keep working as it does now.

Right now fetchSales and fetchSalesReturns clear amoList and reList only inside onSuccess, and only when the first-page result passes CollectionUtil.isValidate. The comments say SalesModule calls onSuccess only with a non-empty list. So a refresh that returns no rows never reaches the clear, and the adapters keep showing stale data. The same probably happens when the request fails. I could try to handle the empty case in the callback, but there seems to be no callback for it. Clearing up front is simpler. When isLoadMore is false, I empty the list and push it to the adapter before calling the module. For sales that means activity.amoAdapter.setAmoList. For returns it means activity.retAdapter.setType(0) and then setReList, matching the adapter calls I expect the success path makes.

I keep the clear inside onSuccess. It costs nothing, and it guards against the list changing while the request is in flight. The comments need rewriting so they no longer claim old rows stay visible during the request. Load-more must not touch the list before the request. Rows should also no longer flicker back if a refresh fails. A test should refresh, return an empty result, and check that the adapter holds an empty list. It should also check that a load-more keeps the existing rows.